In the main activity's startup and resume code, the local values read from the privacy-policy preference are named as if true means "the user has accepted the policy". The code actually treats true as "the policy is still pending": it shows the privacy dialog on first launch when the value is true, and refreshes account info or clears the cache only when it is false. Anyone reading or changing this logic is likely to invert it by mistake. The names should say what the value means, with startup, resume and cache-clearing behaviour left exactly as it is.

The activity reads `prefDef.policyAccepted().get()` into `isPrivacyAccepted` in `setupViews`, into `policyAccepted` in `refreshAccountOnResume`, and into another `policyAccepted` in the cache-clearing helper. Every use shows true means "not yet agreed". `showPrivacy` is `isFirstLaunch && isPrivacyAccepted`, and the comment above it says first launch without consent shows the dialog. `refreshAccountOnResume` refreshes only when the value is false, and its doc comment says that happens once the policy has been handled. The cache helper clears only on false. So the code is internally consistent, but each name says the opposite of what it holds. Conditions like `if (!isPrivacyAccepted) handleLaunchIntent(false)` read backwards.

I'm going to rename the locals to `isPrivacyPending` and `policyPending` and leave every condition untouched. I'm not renaming the `policyAccepted()` accessor, and I'm not inverting the stored value. That accessor probably has callers in other files, and its stored key and existing on-disk values would have to be migrated. That is a much larger, riskier change than fixing misleading names in one file. Reading the local as "pending" is enough to make each branch read correctly where it is used.

This has to stay a pure rename, so each `!` and each `&&` must stay exactly where it is. One thing still needs a look. In `setupViews`, the cache helper is called inside the branch where the value is true. The helper re-reads a fresh `SettingsPrefs` and clears only when the value is false. Whether the value can change in between depends on code I need to check. With the new names, that interaction at least reads honestly. As for tests, existing behaviour should be pinned down. First launch with the preference true shows the privacy dialog. The preference false leads to `handleLaunchIntent(false)` and an account refresh on resume. The cache is cleared only when the preference reads false.